The more-menu popup reads app switches and device helpers through names that are vague or inconsistent with the rest of the project, such as "hdsd". The app is moving to clearer names, and this popup must keep compiling and behaving the same under them. The "add new device" entry also answers a per-device runtime check, when product configuration should decide it like the popup's other entries. It should follow the configuration switch.

The popup sets several entries' visibility from a flag. The recorded-videos row follows AppConfig.recordedVideoEnabled. Both HD/SD rows, popup_cll_hdsd and popup_ll_hdsd, follow AppConfig.hdsdEnabled. The themed dialog builder is chosen by comparing DeviceUtils.sdkVersion() against 11. In the branch that shows settings, the add-new-device row follows DeviceUtils.canAddDevice(context), which makes it the only row here driven by a runtime helper rather than by AppConfig.

The project is renaming its config flags and helpers toward descriptive names. Elsewhere, isSmallScreen becomes isPhone, checked becomes selected, and showDialog becomes showAlert. So in this popup I switch to AppConfig.recordManagerEnabled, AppConfig.videoQualityEnabled and DeviceUtils.getSdkVersion(). For the add-device row I read a static AppConfig.addCameraEnabled instead of calling canAddDevice. That fits how the rest of the popup is configured. It does change behaviour: whatever canAddDevice inspected at runtime no longer affects this row, so the default of addCameraEnabled needs to be chosen with that in mind. I also need to check whether canAddDevice has other callers before deciding its fate.

AppConfig and DeviceUtils must declare the new names, and every other reader of the old names must be updated in the same pass, or the build breaks. Both HD/SD rows must move to videoQualityEnabled together so they cannot drift apart. The comparison against 11 stays as it is.

A test should toggle each flag and check the matching row's visibility. It should also check that below API 11 the unthemed builder is still used.